The time-series data returned by the stats analysis and performance trend views is missing its most recent point. Whatever falls into the last occupied time interval is cut off, so charts end one interval early and the latest values never show up. Only when everything falls in the first interval does that single point appear. The returned series should include every interval up to and including the last one that holds data.

In each aggregation loop, every timestamp from valueMap is mapped to a bucket with `(int)(DateUtil.getDateMillis(time)/interval)` and added into timeDatas. lastIndex records the highest bucket index seen. Afterwards, in at least one place, `rtnTimeDatas = new long[lastIndex]` sizes the result from it, and the other loops probably do the same. That treats an index as a length, so the highest bucket is always cut off. The guard `if (lastIndex == 0) lastIndex = 1` hid this when the only data sat in bucket 0, but any series reaching bucket n comes back with only n entries.

I'd rather make lastIndex mean "one past the highest index" at the point it's updated: `if(lastIndex <= index) lastIndex = index + 1`. The alternative is adding one wherever the array is allocated or copied. But there are several near-identical loops here and in PerformanceTrendServiceImpl, and fixing each use site risks missing one. The zero guard keeps working: it now fires only when no timestamps were processed, and it still gives a length of 1. In PerformanceTrendServiceImpl, memVal also gets a null check on dataList, so a missing series doesn't throw while converting bytes to megabytes.

Tests should cover these cases. Data in buckets 0 and 3 must give a series of length 4 with bucket 3 populated. A single point in bucket 0 must give length 1. An empty map must still give length 1. Passing null to memVal must not fail.